The Learn tab's dependency wiring no longer matches the rest of the project. The subcomponent that injects the learn fragment points at factory and provider classes under names and packages that don't line up with what the project now provides, and it still asks for the old learn view model type instead of the concrete implementation. As a result the learn fragment cannot be built and injected reliably. The learn screen should get a working learn view model and dashboard view model, built from the app-wide dependencies, scoped to the fragment as before.

Today the learn subcomponent keeps two providers it builds in its constructor. One produces the learn view model from about a dozen app-wide providers pulled off the app component, including crashlytics, user and settings repositories, content and lesson repositories, flavor, the timer, the event bus, analytics, the engagement controller and app settings. The other produces the dashboard view model. When the fragment is injected, both are handed to module-level provide methods along with the fragment passed to the constructor. The classes behind all of this are `LearnViewModelFactory_LearnViewModelFactory`, `DashboardViewModelFactory_Factory` and two `modules.*` provide classes. They are typed against `javax.inject.Provider<LearnViewModel>`.

The problem is a mismatch between this class and its collaborators. `LearnViewModelProvider.provideLearnViewModel` in `app.di.factories` now takes a `dagger.internal.Provider<LearnViewModelImpl>` and asks the `ViewModelProvider` for `LearnViewModelImpl::class.java`. So the field holding the learn provider has to be typed the same way or the call won't line up. The app component also needs to expose the content repository and the user engagement controller through static getters, because the learn constructor call already relies on them. Those providers are added alongside this work.

I'm pointing the imports at the real homes of these pieces rather than keeping the odd underscore-named classes. For the learn side I'll use a plain factory in the `learn` package that implements `dagger.internal.Factory<LearnViewModelImpl>` and calls `get()` on each provider every time, so every build reads fresh values. The dashboard side uses `feature.dashboard.DashboardViewModelFactory` with the same six arguments as before. The provide calls go through `app.di.factories.LearnViewModelProvider` and `app.di.factories.LearnViewModelFactory`. I could add an adapter that converts a `javax.inject.Provider` into the dagger one, but that only keeps two provider flavours alive in one class for no gain. Switching the field types to `dagger.internal.Provider` keeps this file consistent with the provide method it feeds.

The android injector is now set through `DaggerFragment_MembersInjector.injectAndroidInjector` rather than by writing the field directly. That leaves the base fragment's members injector in charge of that field. The remaining assignments move to the names the fragment uses: `learnViewModel`, `dashboardViewModel`, `viewModelFactory`, `animationRunner` and `preferenceStore`. The dashboard view model goes through the same-named provide method on `LearnViewModelFactory`. I still need to check that this method really produces a dashboard view model. I also need to check that the value assigned to `viewModelFactory` has the type that field expects, since the cast in that line is to `AppTracker`. The field list has to match the new Kotlin `LearnFragment`, and that also still needs a look.

One subtlety stays as it was. Both view model lines pass the constructor's `fragment`, not the `instance` being injected. Injection therefore expects the same fragment the subcomponent was created for, and the view model is scoped to that fragment through `ViewModelProvider`. The `Preconditions.checkNotNullFromProvides` call means a null from the factory fails loudly instead of leaking into the fragment. Outside this class, the app component must register `LearnFragment` and `DashboardActivity` in its injector map. That is in progress, though the learn fragment's entry still needs checking.

A test should inject a `LearnFragment` through this subcomponent and confirm that `learnViewModel` is a `LearnViewModelImpl`. Asking again within the same fragment should return the same instance, because of the fragment scope. A second fragment should get a separate one. The test should also confirm that the learn factory calls each of its twelve providers when building. The content repository and engagement controller should come back as singletons through `DoubleCheck`. Finally, it should check that the dashboard view model and the android injector are set on the fragment.